The listener that handles checkbox changes on the TalneVo conditions screen and the voucher screen calls helpers through short, unclear names such as i_2.f, i_2.a and the f_2 property array type. Anyone reading it has to guess what these helpers do. The code should say plainly what it does: the null-parameter check on the target, the null-tolerant equality test on stateVisible, and the typed delegated-property lookup. Behaviour must stay exactly the same.

In CheckListener, case 0 casts the target to TalneVoConditionsExchange and runs i_2.f(exchange, "this$0"), which is a not-null parameter check. It then fetches the binding through bindingDelegate.a using properties[0], which is typed as f_2<Object>. Case 1 casts to VoucherFragment, runs the same check, and posts VoucherSelected(DefaultVoucher.INSTANCE) only when isChecked holds and i_2.a(viewModel.stateVisible.d(), Boolean.TRUE) is true. That comparison treats null as not equal, so a null or false state posts nothing. None of this is wrong. The trouble is only that the names hide what the code means.

Fq.i_2 is really kotlin.jvm.internal.Intrinsics. Its f and a are checkNotNullParameter and areEqual. Lq.f_2 is kotlin.reflect.KProperty. I will switch the imports and call sites to those names. I could add local wrapper methods instead, but that adds indirection and breaks with the sibling files. GraphResponseHandler, TargetTextWatcher and ClickHandler are moving to Intrinsics and KProperty in the same way, and the text helper b_2 becomes StringsKt.isBlank. I leave the binding accessor bindingDelegate.a and stateVisible.d() alone, because I am not sure yet what they map to.

The one edge case is areEqual with a null left side. It must still return false against TRUE, so the voucher is posted only on a real TRUE. A test should check that case 1 posts exactly once for checked plus TRUE, and never for unchecked, FALSE or null. It should also check that case 0 still reads the binding through properties[0].